In the link-new-account screen, the view model exposes an event named `loading3`, with the accessor `getLoading3()`, that the fragment only uses to hide the keyboard. The name says nothing about its purpose and suggests a loading state. We want the event named for what it actually does, so readers aren't misled.

Right now `loading3` is a single-event wrapper built with `toSingleEvent()` over `loadingRequest`, and `getLoading3()` returns it as `LiveData<Boolean>`. The fragment's only observer ignores the value and calls `hideKeyboard()` on every emission, as its comment says. So the "loading" name is wrong, and the "3" suffix is unclear. I'm renaming the field to `hideKeyboardEvent` and the accessor to `getHideKeyboardEvent()`, and updating the fragment's observer to match. The behaviour stays the same.

I'm deliberately leaving the source `loadingRequest` and the Boolean type alone. Renaming the MutableLiveData would touch every place that posts to it, and that deserves its own look. Since the observer ignores the Boolean, changing the type would add churn for no gain here. Other callers of `getLoading3()`, if there are any, still need a search. A test should check that one post to `loadingRequest` delivers exactly one event through `getHideKeyboardEvent()`.